When a support or oppose request succeeds in the list adapters, each branch updates the visible icon and count text on its own and then updates the model. The display value is worked out separately (old count plus one, zero, or old count minus one), so it only matches the stored count while someone keeps the two in step by hand. The view should be refreshed from the model after it changes, so that what is shown is always the stored support/down flag and count. Several sibling adapters share this code and should behave the same way.

Right now, in the success path of the support click (status 0), the code checks whether the view is still bound to this item by comparing ivSupport's tag for R.id.iv_support with itemInfo. Each branch then sets the drawable and tvNum text before it touches the model. Supporting shows count + 1 and the filled icon. Withdrawing shows the plain icon and then, in two sub-branches, either 0 (when the count is already 0) or count − 1. Only after that does the model get setCount and setSupport. The oppose handler has the same shape with ivOppose, tvOpposeNum, getDown and getDownCount. So every branch computes the number twice, once for the text and once for the model. A comment already has to state that text and model are updated together. That duplication is how they drift apart.

My plan is to leave the model updates exactly as they are, including the zero clamp. After the if/else I add one bound-guarded block that derives the display from the updated model. The icon is icon_support_fill when getSupport() == 1 and icon_support otherwise, and the text is String.valueOf(getCount()). The oppose side does the same with getDown() and getDownCount(). I thought about moving the view update into a shared helper used by both the click handlers and the bind code. For this change, though, a single post-update block in each handler keeps it small and removes the duplication. The existing comments about the clamp and the 4 → 5 example still describe the model logic, so they stay next to it.

Edge cases: withdrawing when the count is 0 must still show 0, and now it does because the text reads the clamped model value. If the row has been recycled to another item (bound is false), the model still changes but no view is touched. That matches today's behaviour. Failure responses still only show the toast. The same edit is needed in the sibling adapters that repeat this block: the more-viewer, more-editor and enterprise-business viewer adapters, and probably others with the same handler.

A test should cover each transition for both support and oppose. Supporting from 4 should give count 5, support 1, the filled icon and text "5". Withdrawing from 3 should give 2 and the plain icon. Withdrawing from 0 should stay at 0. For each one, the displayed text should equal the model's count. It should also check that when the tag no longer matches itemInfo, the model updates but the views are left alone.